In BitmapUtils, the color-strip bitmaps are given a density with a bare literal 0. A comment is needed to explain that this stops rescaling. The code should say what it means directly through the platform's named value, with behaviour unchanged, so readers don't have to guess.

In BitmapUtils both branches build a one-pixel-thick ARGB_8888 strip from the colors array. The horizontal branch makes it 1 by colors.length, and the other makes it colors.length by 1. Each then calls setDensity(0) so the bitmap is not rescaled for the screen density. A comment above the first call says "Density 0 stops the bitmap from being rescaled", which tells me the literal is not self-explanatory. Android already names this value as Bitmap.DENSITY_NONE. Using that constant makes the intent obvious at the call site and removes the magic number. It does not change behaviour, since DENSITY_NONE is defined as 0. The same kind of cleanup is going into DateRelativeUtils, where day-of-week literals become Calendar constants.

I'll replace both occurrences so the branches stay consistent. A named constant could also be defined locally, but reusing the platform one is clearer. The existing comment can stay; it still explains why the bitmap density is set. Nothing else should need to change. A test could check that the produced bitmap reports getDensity() equal to Bitmap.DENSITY_NONE for both orientations.